The aspect-ratio updater that resizes the player's content frame looks that frame up by a bare numeric resource ID. It also uses single-letter locals such as f, r and g1. The hard-coded ID silently breaks as soon as resources are regenerated or renumbered. The vague names make the frame-resizing loop and the background-task mode hard to follow. The class should keep its behaviour unchanged but look the frame up through the generated resource reference and use names that say what each value means.

In the PlayerView mode, AspectRatioUpdater reads the first float of ratioHolder. If the ratio is above zero, it finds the AspectRatioFrameLayout with findViewById(2131361891), applies the ratio, and forces a requestLayout while the counter is below 8. The loop stops once the view is no longer attached. The literal ID only stays correct for as long as the resource table keeps that exact number, and nothing in the source ties it to a name. I want to refer to R.id.exo_content_frame through an import of tv.soldefen.R instead. I still need to check that this id resolves in the project's R class and refers to the same frame that the literal currently hits. If it doesn't, the lookup returns null, the frame?. calls do nothing, and the resizing quietly stops happening.

I am also renaming f to ratio, and r and g1 in the Callable branch to result and task. That branch still runs the callable, swallows any exception so the callback gets null, and posts CallbackTask with the constant 5 through the Handler. It matches the renaming in the analytics listener, where arguments get meaningful names and constants like Player.STATE_READY replace bare numbers. A test should cover two things. First, a positive ratio reaches the content frame, and a ratio of zero or less leaves it alone while the loop keeps going. Second, a throwing callable still produces a null result.